Unity bridge tests that touch the present module can leak state between tests: the present core singleton survives from one test to the next. Each test should start from a fresh present core, the same way auth and guest login already do, so results stay independent of test order.

The shared setup in LGUnityTestBase clears UnityPlayer.messages and uses forget to reset the static sInstance fields of AuthAdapterCore and GuestLoginCore. Only then does it build a new LGUnityActivity through Robolectric. PresentCore probably keeps a lazily created static sInstance too. If so, a test that drives the present flow leaves that instance, bound to an old activity or holding stale callbacks, and the next test reuses it. Tests for present features are probably being added in other files, which is why this gap matters now.

The simplest fix that fits is to call forget(PresentCore.class, "sInstance") next to the existing resets, before the activity is built. I still need to check that the field really is named sInstance, because a wrong name would make the reflection fail. Adding a reset method to PresentCore would be another option, but it would change production code only for tests. A test should show that two tests in a row each get a new PresentCore instance.